The session cache manager's background cleanup thread ignores interrupts and logs them as ordinary exceptions, keeps looping, and is not a daemon, so it can block JVM shutdown. Separately, the typed toArray of its view collection returns an Object array cast to T[], which fails at runtime. Both need fixing.

The cleanup thread in SessionBasedCacheManager runs a loop that sleeps for THREAD_CHECK_INTERVAL and catches every Exception. That includes the InterruptedException thrown by Thread.sleep. The handler just logs "Ignored delay map exception." and keeps going, so nothing can stop the thread by interrupting it, and the interrupt flag is lost. The thread is started without being made a daemon, so it probably holds the JVM open at shutdown. I'll catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and return. Every other exception stays logged and ignored, and I'll update the comment to say so. I'll also call setDaemon(true) before start().

The toArray(T[] a) override casts an Object[] from Stream.toArray() to T[], which throws ClassCastException for any caller passing, say, a String[]. Collecting to a list and delegating to List.toArray(a) keeps the standard contract: it reuses a when it is large enough and nulls the slot after the last element when a is longer than the list. That needs a Collectors import. Tests should check the element type of the returned array, that a large enough array is reused, and that interrupting the thread ends it.